Updating the user profile always looks successful to callers, even when the API call fails. A failure comes back as an empty default profile instead of an error, so the UI cannot show what went wrong. The caller should receive the error together with its message and code.

Right now updateUserProfile maps the NetworkResponse into Success or Error branches. It then calls dataOrNull on the result, casts it to UserProfileDto?, falls back to a default UserProfileDto() when that is null, and wraps everything in Success. So every Error branch, with its message, code and response.error, is dropped, and callers get a blank profile. I could keep the wrapper and special-case errors. But the when expression already yields an ApiResult<UserProfileDto>, so returning it directly is the simplest fix. That also removes the cast and the made-up default.

Callers that relied on always getting a Success (and a non-null profile) now have to handle Error. I probably need to check each call site and the screens that show the result. A test should check that a failed NetworkResponse becomes Error with the same message and code, and that a success still returns the response body unchanged.